In the fix-package head screen, leaving the warehouse empty passes validation when the warehouse field is the first field in the form config, even with warehouses enabled. Also, pressing back closes the screen before the business-type handling runs. Both should behave correctly.

When checking the head form, the code gets the position of the "cwhname" field with FormConfig.getPosiByFieldName and requires a warehouse value only if tableOptions.isOptionL() is true and pos > 0. Position 0 is a valid index, so a warehouse field in the first slot is never checked, and the user can continue with an empty warehouse. The lookup probably returns a negative value when the field is missing, so the right test is pos >= 0, and the comment should say that only a negative position skips the check. A test should cover the field at index 0 with an empty value (expect the warehouse_toast dialog), a filled value, and a missing field (no dialog).

In onBackPressed the code calls super.onBackPressed() and then fillBusinessType(). The default back behaviour finishes the activity first, so fillBusinessType works on a screen that is already closing. I will drop the super call and let fillBusinessType handle back. That method still needs a look to confirm it ends the screen itself when it should, or back would do nothing.